The defect add/edit screen is chosen by passing raw numbers in the "MODEL_DEFECT" intent extra: 10003 for registering a defect, 10004 for editing one. The same magic numbers are repeated across several callers. That makes mistakes easy and the meaning hard to read. Callers and the activity should share one named definition of these modes, and behaviour should stay the same.

Today DefectAddActivity writes 10003 into "MODEL_DEFECT" in its static starter. When the action bar exists, it reads the extra back with 10003 as the default and compares against 10004 to pick the title "缺陷信息编辑" instead of "缺陷登记". The defect query screen, inspection record details, and the defect details screen, which launches both DefectAddActivity and DefectCheckActivity, hard-code the same literals. Nothing ties them together, so one typo would quietly give the register title on an edit.

I'll refer to named constants on DefectAddFragment, MODEL_DEFECT_ADD and MODEL_DEFECT_EDIT, which probably already hold or will hold 10003 and 10004. The fragment is likely where the mode is consumed, so it is a better home than the activity. The values must not change. The default when the extra is missing must still mean register, and the comment about model_defect_mode staying 0 with no action bar still holds. Each caller outside the defect.add package needs the import. The user picker's 1000001/1000002 literals get the same treatment. A test should confirm that the edit mode gives the edit title and that a missing extra gives the register title.